The class behind each queued or playing song is still called PlayerEntry, which suggests a player rather than a music request. The fade tasks, the request queue and the swap and stop logic all handle these objects, and the misleading name makes that code hard to follow. The class should carry a name that says it is a music request, and every reference and comment should use that name, with no change in behaviour.

Today FadeInTask keeps its target in a PlayerEntry field, activeEntry. In its constructor it picks that target from Channels.pendingQueue or Channels.activeEntities by index and casts it to PlayerEntry, and the class comment calls it a PlayerEntry. The debug command handler builds a new PlayerEntry from MusicArchive.resources, the song name, an empty string, midiVolume and false. These objects are music requests that the queues hold, fade and swap, so I am renaming the type to MusicRequest. A wrapper type or a looser cast would keep the confusing name in the code, so a rename is better.

The rename has to reach every use, because a missed cast or declaration will not compile. That covers FadeOutTask's target and its local entries, AddRequestTask's peeks, SwapSongTask, Base64, SceneUtils' typed list and iterator, OfferQuantityComparator and MapZone. Other files probably need the same change, and I still need to check them. The constructor arguments, the bounds checks against the queue sizes and the fadeSteps arithmetic stay exactly as they are. A test should check that a FadeInTask built from a valid index still gets its entry, that an out-of-range index still leaves activeEntry null, and that the debug song command still queues the request.